The viewer code that measures the toolbar and bottom navigation bar casts binding fields to concrete widget types before calling `getHeight()`. The casts add noise and tie the code to specific widget classes. It should read the binding fields directly, with identical behaviour, so the viewer screen is easier to maintain.

Today `LayoutChangeListener` has two branches. Each removes itself from the view with `removeOnLayoutChangeListener(this)` on its first callback, so later layout changes never reach it. One branch then reads `((BottomNavigationView) binding.bottomNav).getHeight()` and the other reads `((MaterialToolbar) binding.toolbar).getHeight()`. Both end with `fragment.getClass()`. The casts imply the binding fields are typed too loosely, but the binding class is probably being given properly typed fields alongside this work. The collector already drops its casts and imports for `toolbar`, `bottomNav` and `pageInput`. Once that is true, `getHeight()` works on any `View`, so I can call it on the fields directly.

I am keeping everything else the same: listener removal, the branch structure, and the discarded `getHeight()` result. Behaviour should not change. I still need to confirm that the binding fields really carry view types. If they do not, the uncast calls will not compile. The check that matters is that the project builds and the viewer still hides and shows its bars as before.